The order screens (profile amount card, payment summary, order-done screen, order screens) each reach common Compose helpers, such as node updater setup, text, text-colour copy, spacer height, corner size and scaffold, through an order-specific helper class. Those helpers have nothing to do with orders, so other feature packages cannot share them without depending on the order package. I want these order screens to use the app-wide shared Compose helpers for these generic calls. Rendering, layout and click behaviour must stay exactly as they are. Only genuinely order-specific helpers should stay local.

In OrderProfileContent the composable lambda lays out a column, writes the measure policy and density onto the node, then draws an image, a 5-unit spacer, the amount label, a 12-unit spacer and a rounded retry button. The amount label is om_pay formatted by NumberBindingAdapter and joined with R.string.won. Every one of those generic steps goes through OrderJavaCompose: updaterSet, height, Text, copyColor and CornerSize. None of these depend on anything about orders. They are thin wrappers over Compose that any screen could use.

The problem is where these helpers live. With them inside the order package, a screen elsewhere either copies them or imports from app.order, and that coupling is wrong. I am moving callers to a shared JavaCompose class in app.compose. OrderProfileContent sits in app.order, so it needs an explicit import of app.compose.JavaCompose. The same import and the same call-site switch are needed in PaymentSummaryContent, OrderDoneScreenKt and OrderScreensKt, and probably in other order files too, so I need to search the package for the remaining generic uses.

I could just relocate OrderJavaCompose wholesale and rename it. Not everything in it is generic, though. buttonColors, which takes AppColors.buttonBackground, stays on OrderJavaCompose in this file. The updaterEnd and endTwoLayouts calls on OrderOutlines also stay where they are. I am moving only the calls I know are generic and leaving the rest for a later decision. That explains the mixed state in some files: OrderDoneScreenKt keeps OrderJavaCompose.size inside the Icon call, and OrderScreensKt keeps getOnPrimary. Those calls still resolve, so the partial move is harmless. Pulling the remaining helpers over is a separate step.

The risk is signature drift. The call sites keep their exact arguments, so the shared methods must accept them unchanged. Text is called with the long positional list ending in composer and the flags 0, 64, 32766. Its style argument comes from copyColor(bodyStyle, textColor), and that must still return a TextStyle. height is called with the int literals 5 and 12 here. In PaymentSummaryContent it gets the float padding of 20. So either the parameter is a float that accepts the widened int, or there are overloads, and I need to check which one the shared class provides. CornerSize(25) has to yield something RoundedCornerShape accepts. updaterSet is called with both a MeasurePolicy and a Density alongside a typed setter, so it has to stay generic over the value type. If any default-mask or flag handling differs from the order version, the composable would quietly lose defaults. I will compare the two bodies line for line instead of assuming they match.

Nothing else in the lambda's control flow changes. The replaceable group keys stay the same, including the one at 276693241, and so do the raw painter resource id and the click-handler memoisation group. A compile of the order package is the first check. After that I need to search for leftover OrderJavaCompose references to generic helpers, and decide whether those wrappers stay in OrderJavaCompose for now or delegate to the shared ones.

For tests, the behaviour to lock down is visual and interactive parity. A compose UI test or screenshot of the profile card should show the won-suffixed formatted amount in the body style with the theme colour, 5 and 12 units of spacing, and a full-width button with 25-corner rounding. Tapping that button should still invoke onRetry. The payment summary title should still render "N(K)" with a nickname and "N" without one, in the accent subtitle style. The order-done screen should still show the 100-size check icon and the h6 message.